The control-flow graph built by GFC has wrong edges. A tableswitch or lookupswitch loses its default target: that target does not start its own node and gets no edge from the switch. A block ending in athrow is given a fall-through child as if execution continued. Exception edges are decided by whether a handle is one of the handler's own targets rather than whether it lies inside the protected range, and they point at the start of the try range instead of at the handler. The graph should show real control flow, and tests should hold it there.

GFC works in passes. The first pass finds block leaders. It tests for Select first and takes the case targets from getTargets(). Because BranchInstruction comes next in an else-if, a Select never reaches it, so its default target from getTarget() is never made a leader. The successor pass has the same pattern, so the switch node gets no edge to its default. The fix is to make the BranchInstruction test a plain if after the Select block, in both places. Select is a BranchInstruction, so its default is then handled like any other branch target. This keeps things simple: I don't add special default handling to the Select branch.

The no-fall-through check lists non-If BranchInstructions, ReturnInstruction and RET, but not ATHROW. A block ending in a throw therefore gets the next block as a child. Adding ATHROW to that condition fixes it. JSR stays excluded from the fall-through, and its successors still come from pass 3.

The exception pass calls containsTarget(handle). As far as I understand it, that asks whether the handle is one of the generator's own targets, not whether it sits inside the protected range. So most protected instructions get no exception edge. On top of that, setExNext was given findBlock(getStartPC()), which is the try start, when it should be the handler. I'll compare positions against getStartPC() and getEndPC(), inclusive on both ends since the end handle is the last covered instruction, and link to getHandlerPC().

For tests I'll use a small sample class compiled with the suite. Its sw method has a switch with a fall-through into default. The expected result is that node 0 has children 1 and 2 and node 1 has child 2. In th, the throwing block must have no children. In tc, nodes 0 to 2 in the try must each show exception child 4, and nodes 3 and 4 must show no exception edge. I'll also hand-build a MethodGen with two JSRs to the same subroutine to pin down the JSR/RET edges: both JSR nodes go to node 3, and the RET node lists children 1 and 2. That behavior should already hold. It still needs checking against pass 3, but the point of the test is that it stays correct while the branch handling changes.